The app does not build. The navigation graph calls each screen with named arguments that the screens no longer declare. The gospel routes pass the book under an old name, and every screen gets the study-progress store under a name that does not match its signature. I want the graph to line up with the screens as they are now, so the app compiles again, starts on the home route, and opens the harmony, parallel and four gospel screens as before.

The `NavHost` starts at "home" and registers home, harmony, the four gospel routes and parallel. The gospel routes pass `gospelName`, `scrollPositionStore` and `progressStore` to `GospelScreen`. That screen currently declares `book`, `scrollDataStore` and `studyDataStore`, so none of those three named arguments match and the file fails to compile. The other screens are called with `progressStore`, and their parameters probably read `studyDataStore` now as well; I still need to check `HomeScreen`, `HarmonyScreen` and `ParallelScreen` before relying on that.

I'll fix this at the call sites instead of renaming parameters back in the screens, because `book` and `studyDataStore` are the names the screen bodies already use. The one exception is scroll position. There I rename `GospelScreen`'s `scrollDataStore` to `scrollPositionStore` so it matches the local `scrollPositionStore` here and the `ScrollPositionDataStore` type, and I update its uses inside the screen. The local `progressStore` variable stays as it is; only the argument labels change. I also fix the comment that still says the routes differ in `gospelName`.

`ParallelPage` calls `ParallelSectionBody`, which the build also needs defined, so that goes in alongside this. The tests should launch `MainActivity` on empty stores and wait for the home screen's text, so a mismatch in the graph fails loudly. A data-layer test should pin down that scroll positions are stored per book regardless of letter case, since the gospel routes pass capitalised names.